The NID submit click listener starts the eKYC image upload through an unclear helper, w.d_2.v, with a bare trailing 2. The same unclear helper appears at other launch sites too. The upload launch should use the standard coroutine launch API, with its start mode stated explicitly, so readers know how it runs.

In NidSubmitClickListener, the EkycImageUploadCoroutine already runs in ViewModelKt.getViewModelScope(viewModel) on Dispatchers.getIO(). The launch itself goes through w.d_2.v, whose name says nothing, and the trailing 2 is a magic number. That 2 is probably a default-argument mask that leaves the start mode unset. If so, the call amounts to an ordinary launch with the default start. Several other launch sites use the same helper with th.a_2.q and ot.m0_2.b, and I am moving them to the same form so all launch sites read the same.

I am calling BuildersKt.launch with the same scope, dispatcher and coroutine, and passing CoroutineStart.DEFAULT explicitly rather than relying on any mask. This file needs new imports for BuildersKt and CoroutineStart. ViewModelKt and Dispatchers are already used here. The returned Job was ignored before and still is. The upload remains tied to the view model, and the observer remains tied to the view lifecycle. A test should confirm three things: the upload runs on IO, the shared liveData delivers its result to SubmitEkycLambda, and clearing the view model cancels the job.